The popup config fields have names that don't match what they hold. The toast image lives in `extraData`, the auto-dismiss delay is in `timestamp`, the click target is in `content`, and the open mode is in `priority`. The image popup and coupon dialog have the same problem. Anyone reading these call sites has to check the JSON parser to learn what each field means. The fields should carry the names of the JSON keys they come from, so the popups read plainly.

Right now the toast loads its image from `config.extraData`, and the parser fills that from "toastImage". A positive `config.timestamp`, filled from "dismissTime", schedules `autoDismiss`. On click, `config.priority` picks the target: 1 shows `config.content` in `WebFloatPopup`, 2 opens it through `FloatingBallManager.openWebActivity`. The parser's mapping shows the real meaning: "popupUrl", "jumpType", "jumpUrl", "landscapeImage", "portraitImage", "toastImage" and "dismissTime". The `priority` field even has a doc comment saying priority, which is wrong, since it is really the jump mode. Comments in the popups exist mainly to explain these mismatches.

I'll rename the `PopupItem` fields after their JSON keys instead of writing more comments. That way the names explain themselves, and comments stay short, like the one for `jumpType`. The rename has to cover the parser, the toast, the image popup's landscape/portrait branch, the coupon dialog's `loadUrl` and dismiss delay, and the timed-dismiss test. There are other usages I still need to check. Behaviour shouldn't change: the `> 0` checks and the 1/2 jump branches stay as they are. The existing test should keep pinning that each popup auto-dismisses once after `dismissTime`, now using the new field names.